The count-down timer's cancel() does not reliably stop the pending run. If cancel() comes before the delay elapses, the scheduled work can still fire afterwards. Once cancelled, the pending run should be skipped, so callers can depend on cancellation actually taking effect.

Right now start() schedules a lambda on the single-thread executor that runs the task and then shuts the executor down in a finally block. cancel() probably works by shutting the executor down, which I still need to confirm. But a plain shutdown() on a scheduled executor by default still runs delayed tasks that are already queued, so the task fires anyway. I can't turn that policy off, because Executors.newSingleThreadScheduledExecutor() hands back a wrapper rather than a ScheduledThreadPoolExecutor. Changing cancel() to shutdownNow() would also mean touching code outside this path. Instead I have the lambda check the captured executor's isShutdown() before running anything. That keeps the class's existing rule that a live executor means a run is pending. The finally block still shuts it down either way.

A cancel that lands just after the check can't stop a run that is already starting, and that narrow window is acceptable. I'm renaming the field and parameter from task to loader, so any callers have to be checked. I'm also making executorService final, so anything that reassigns it needs a look. Tests should pin down two cases. First, start() followed by cancel() within the delay never invokes the loader. Second, start() alone invokes it exactly once and leaves the executor shut down afterwards.